The training drivers (TrainExpm, and likewise TrainPhenix and TrainMRRfree) are full of clutter the compiler no longer needs. There are explicit casts to Parameter around every GetKeywordByName(...).get(0) lookup, and the GA result is declared with the fully qualified java.util.List type. Related spots elsewhere also cast where no cast is needed. This noise makes the code harder to read and review. The cleanup should leave the drivers behaving exactly as they do now.

In TrainExpm, after the GA returns, the code repeatedly fetches the "-pdbin" keyword with tool.GetKeywordByName("-pdbin").get(0) and wraps it in a (Parameter) cast. It does this before calling GetValue for the "sols" print, again for the argument handed to SubFrg, and again before SetValue to point at the subfragment file. The list returned from EA.Run() is also spelled java.util.List. I expect GetKeywordByName and EA.Run are now typed to return Parameter and IntegerSolution elements. I infer this from the sibling drivers, from TesterBuccParameter dropping its (IntegerSolution) cast, and from GetNeededOptimizeParameters().get(0).GetValue() already compiling uncast in OneMaxProblem. If so, the casts are dead weight and only obscure the data flow.

I will drop the casts and use the short List name rather than add helper methods or local variables. That keeps each edit mechanical and identical in TrainExpm, TrainPhenix and TrainMRRfree, so the drivers stay easy to compare side by side. The short List name requires java.util.List to be imported in TrainExpm. It is probably already imported, given the other Train classes do the same, but I need to check, along with whether Parameter is still referenced. It is: the new Parameter(...) for "-buccaneer-keyword" still uses it, so that import stays. TesterBuccParameter does lose its IntegerSolution import along with its cast, and OneMaxProblem loses a redundant (double) cast.

There is no behavioural edge case. A cast to the declared type cannot fail or change dispatch. The check is simply that everything compiles without warnings. The GA flow, the negative-objective gate, and the Subfragments and Model outputs should stay byte-for-byte the same.